The camera widgets rely on an in-house clamp utility and other helpers that are awkward or unclear, such as `androidx.activity.b_2` runnables and view-based dp helpers. The widgets should move to standard AndroidX and Android APIs so the code reads clearly and stays maintainable, with no change in behavior.

Today the exposure seek bar listener imports the project's own app.util.MathUtils. Before telling the listener about a change, it reads the view's updatingProgress field directly. The neighbouring widgets are moving to androidx.core.math.MathUtils, ContextCompat, and context-based dpToPx calls. They are also replacing opaque `androidx.activity.b_2` runnables with plain lambdas. So this listener should match: it should import the AndroidX MathUtils and read the flag through getUpdatingProgress(). That getter name suggests the adjust view is probably becoming a Kotlin property, or at least exposes an accessor. I still need to check that RoliExposureAdjustView really exposes it.

The guard itself stays the same. The label always updates, and the listener returns early when the change is not from the user or while updatingProgress is set. I need to confirm that the AndroidX clamp overloads cover every use of MathUtils in this file. A useful test sets updatingProgress during a programmatic progress change and checks that the listener is not notified, while a user drag still reaches it.